The pet screen tests expect the seeded pets to show up as 灵狐 and 通臂猿. Those names do not match what the game calls these pet kinds elsewhere: the lucky wheel, for example, announces the same kinds as 桃花妖 and 烈焰蟒. Other tests also use item names (经验丸, 大钱袋) that differ from the game's own. The pet tests should expect the names a player actually sees, 桃花妖 for the second seeded pet and 烈焰蟒 for the armed fourth one. That way a passing test means the screen shows the right pet, not just whatever name the fixture made up.

The pet tests open the "灵兽" screen and walk through the four seeded pets by their left heads. They check pet_nickname after selecting a head. In the fight-switch test, the second head, pet 1001-p2, is expected to read 灵狐. The release test expects the fourth head, the armed 1001-p4, to read 通臂猿 before the unequip warning, and expects 灵狐 in pet_tishi_nickname before releasing 1001-p2. The listing test expects 灵狐 to be the pet shown once 1001-p1 goes to the stall. The class comment names the same four pets.

The trouble is that these names were probably invented for the fixture and disagree with the game's own naming. The wheel test is being tightened to check that pets 14002 and 14012 join the bag as 桃花妖 and 烈焰蟒, and the fixture is probably being aligned so that seeded pets carry those real names. I could keep the made-up names and let the seed and the game disagree. I won't, because then the pet screen tests would confirm a name no player ever sees. So every expectation that named 灵狐 becomes 桃花妖, and every one that named 通臂猿 becomes 烈焰蟒. The class comment changes to match. 小狐妖 and 灵猴 stay as they are.

Only the strings change here. The flow does not: the head order, the pet ids 1001-p2 and 1001-p4, the unequip message, the counts of 3 remaining pets, and the 500 sell price all stay the same. The same renaming has to reach the synthesis test's secondary pet and the battle test's member name. The item renames, 双倍经验卡 and 银票, belong to the backpack and shop tests. What these tests should pin down is that the displayed nickname for each seeded pet is the game's real name for that kind.